Some end-to-end tests in MasterTest depend on timing. The realNameAuth test waits a fixed second for the details screen's own user refresh. The blog-comment and leave-message tests do not wait at all, so a screen's first answer can land after the action under test and hit the wrong refresh. These tests should run the same way every time and not fail on a slow machine.

Today, realNameAuthIsSubmittedFromTheUserDetail waits on a waitFor whose condition only checks that the clock has passed a point 1000 ms ahead. It never checks whether the user refresh has actually come back and been handled. The blog comment test opens BlogCommentActivity and goes straight to BlogCommentCreateActivity. The leave-message test opens LeaveMessageListActivity and sends at once. In both, the list's first request can still be in flight. Its answer can then be handled after, or mixed up with, the refresh that the new comment or message starts, so the assertions sometimes see the wrong data.

StandInCase now has a shared settle(). It reads HttpUtil's EXECUTOR by reflection and waits until the pool's completed count equals its task count. It then idles the main looper and loops again in case those callbacks started more requests. I use it in all three places. It replaces MainFeedTest's private 800 ms version, so the old sleep-based waits go away. Waiting on a specific view or adapter change would be narrower, but each screen would need its own hook. The pool count works the same way for every screen. One edge case is a request the app only schedules later, which settle cannot see. A settle placed right after the screen opens should catch its first load. The tests should still pass on a slow run and show only the data that belongs to the refresh under test.